The controller-connect loop in the offline battle activity names each DeviceController `deviceId`, which wrongly suggests it is an ID. The disconnect callback's parameter is just `i`. Both names should say what the values are, matching the online battle activity, so the code is easier to read.

In the offline battle activity, the connect handling fetches `connector.getConnectedDevicesList()` and loops over it. It checks each entry's `getType()` against `DeviceInputType.GAMEPAD` and `KEYBOARD` and logs accordingly. The loop variable is a whole `DeviceController` object, yet it is called `deviceId`, which misleads anyone reading it. `onControllerDisconnect` takes an `int` named `i`, which tells nothing about what it represents. I will rename the loop variable to `device` and the parameter to `controllerNumber`. That is probably what the int carries, but I should confirm it against the callback's documentation.

These are pure local renames, so behaviour, log text and type checks stay exactly as they are. The parameter name of an overridden method does not affect the interface contract, so no callers change. I am applying the same `device` rename in BattleOnlineActivity's connect loop. I am also giving `UpdatePetroneAbsolute` a meaningful parameter name, `isAbsolute`, so the two activities stay consistent. No test is needed beyond a clean compile.